The lyrics screen no longer works with the reworked lyrics view. It still drives the view through its old fields, loading entry point and button wiring, all of which the view has since replaced. The view now shows synced lines in a list whose current line is highlighted, loads lyrics off the main thread, and watches the clipboard after a web search. I want the screen updated to match. It should load lyrics when the song changes, follow playback with line highlighting and auto-scroll, work its auto-scroll and edit buttons, and resume the clipboard check when the screen comes back.

Today LyricActivity hides the view's own header buttons and hands it its autoScrollButton and editLyricsButton. It attaches LyricsButtonListener with kinds 2 and 3 and calls updateButtons. On a song change it resets currentSong, lyricsLoaded and loadState and then calls loadLyrics. On each new position it writes position, looks up lineAt, scrolls lineList to the line and calls updateHighlight. onResume reposts checkRunnable while checking is true. The view no longer has any of these members. Its state is now song, playbackPosition, lyricsReady, autoScrollEnabled, isSynced and currentLineIndex. Lines go through lyricsAdapter.setCurrentLine, and loading is fetchLyricsAsync. So the activity has to be brought in line with the view's new names and behaviour.

The buttons now go through ClickHandler. In it, 4 toggles auto-scroll and the default case (any kind other than 0, 1 and 4) opens the edit dialog, so the auto-scroll button gets 4 and the edit button 5. The view's field is now editLyricsButton, and the refresh call is updateButtonColors. I keep the null checks so a layout without one of the buttons still works. The oval ripple backgrounds come from BackgroundCatalog.getTintedDrawable instead of ContextUtils. The theme colour argument stays ThemeColors.textColor(this), though I still need to confirm that method exists alongside getTextColor, which the new helpers use.

For loading, the separate loaded flag and state counter go away. I set song, clear lyricsReady and call fetchLyricsAsync. Clearing lyricsReady first matters because the result arrives later on the main thread. Until then, position updates must not touch the old lines. The update sets lyricsReady to true only when the text is non-empty. So with no lyrics, position sync stays off, which is what I want. The load still happens only when the shown song is null or its id differs.

Position sync still acts only on a changed position and only once lyricsReady is true. It scrolls only under autoScrollEnabled with isSynced. The line index comes from findLineIndex, and the adapter is told only when currentLineIndex actually changes. setCurrentLine also ignores a repeat and bounds-checks before notifying rows. Where updateHighlight used to run on every new position, I call startAutoScroll. The view also calls it after loading and after a touch pause ends, so it is probably what brings the list to the current line. I keep the same guard in onPositionChanged, which additionally requires a non-null song. I considered moving this duplicated block into the view. I left that for later to keep this change to the renames and behaviour the view now expects.

For resume, the pending step is clipboardCheckRunnable, and the flag is waitingForClipboard. While waiting, I remove the runnable and post it again 1000 ms later, so only one copy stays queued. The runnable itself checks the clipboard for lyrics copied after the web search.

Tests should pin down several things. Switching to a song with a different id fetches lyrics once and clears lyricsReady, while the same id does not refetch. A position change with lyrics ready and auto-scroll on for synced lyrics moves the adapter's current line only when the index changes. Nothing moves while lyricsReady is false or lyrics are plain text. Resume reposts the clipboard check only while waiting. The auto-scroll button toggles auto-scroll and the edit button opens the editor.